The voucher feature has no way to reach the server for three things it now needs: listing the vouchers a game offers one page at a time, claiming a voucher, and listing the usage records of one of the user's vouchers page by page. Without these, the game voucher page and the voucher record page have nothing to show or do.

Today RequestUtils only wraps a voucher fund query, through sendQuery(query(Kind.VOUCHER_FUND), callback). The new game voucher presenter needs two server calls, and the voucher record presenter needs one. Each returns a boolean so the caller can report an error at once when the query is not sent. I am following the existing pattern: static methods that build a query with the new Kind values GAME_VOUCHERS, RECEIVE_VOUCHER and VOUCHER_RECORDS. The game id or voucher id goes in through setId, and for the lists the page and page size go in through setPage and setCount. I am not building requests inside the presenters, so all query building stays in one place. Those Kind values probably still need to be declared where Kind lives.

The claim call has no paging. The two list calls are called with page size 20 by their presenters. A test should check a few things. The record list returns only the records of the voucher whose id was passed. When the user is signed out, the failure path with code 1001 shows the login tip and leaves the list empty.